DisposableTaskHelper refers to RxJava through short, unclear type names (io.reactivex.b.d and io.reactivex.l) rather than the library's public types. This makes the class hard to read. It also breaks once WorkerThread.subscribeObservable expects the real ObservableOnSubscribe and Consumer types. The helper should use the standard RxJava API.

Right now DisposableTaskHelper exposes a `consumer` typed as `d<T>` and takes a `l<T>` in `subscribeTask`. From the way they are used, these are probably the consumer and observable-on-subscribe interfaces under unclear names. `subscribeTask` hands the source to `subscribeObservable` and forwards each result to `consumer?.accept(it)`. WorkerThread is moving to `ObservableOnSubscribe<T>` with `Observable.create`, and its consumer parameter is already `Consumer<T>`. So this helper has to pass the same public types, or it stops compiling against the base class. Swapping only the parameter of `subscribeTask` would leave the `consumer` property on the odd type, and that property leaks to subclasses and callers. So I retype both together and replace the imports.

Behaviour should not change. A null consumer still drops the result, and the task's entry is still removed from `pendingTasks`. Subclasses that call `subscribeTask` or set `consumer` still need a look to make sure they pass the public types. A test should check that a result arrives at the consumer and that the pending entry is cleared even when no consumer is set.